Recording a merchandising upload result should accept an absent status, the same way the other upload-tracking rows allow it. The not-complete merchandise count should not claim transactional behaviour it cannot provide for a lazily collected flow.

In MerchandisingDao, updateMerchandising writes is_synchronized, server_id, error_msg and status by id, but it types statusUpload as a non-null String. The other upload-tracking entities, such as the survey image, attachment image and upload rows, model statusUpload as String? with a null default. A caller holding a nullable status from one of those models therefore has to invent a placeholder. Widening the parameter to String? lets null be stored as-is. That probably needs the status column to be nullable, which I still need to check. A test should update a row with a null status and read back NULL.

getCountMerchandiseNotComplete is a default method that returns a cold flow wrapping countMerchandiseNotComplete. @Transaction on it can only cover building the flow, not the two count queries that run later during collection. I am dropping the annotation rather than keeping the misleading promise.